The web view base activity names its two presenter fields `webJsBridge` and `readerBridge`, and its setup and teardown methods "bridges". These are not JavaScript bridges. They are a book-status presenter and a chapter-list presenter. The names mislead readers of this class and of its two subclasses. The names should say what each object is, with behaviour unchanged.

The base activity holds a `BookStatusPresenter` in a field called `webJsBridge` and a `ChapterListPresenter` in `readerBridge`. `initBridges` creates both with the activity as their view. `releaseBridges` null-checks each one and calls `detachView`. The doc comments already describe them as presenters. Only the identifiers suggest a web/JS bridge. I'll rename the fields to `bookStatusPresenter` and `chapterListPresenter` and the methods to `initPresenters` and `detachPresenters`, and update the two comments that name the methods. Renaming only the fields would leave "bridges" in the method names, so I'm changing both.

The fields and methods are protected, so subclasses break until they're updated. `WebViewActivity` calls the init and release methods in its setup and `onDestroy`, and uses the status presenter for add/delete and the chapter presenter for `loadChapterList`. `WebViewTransparentBarActivity` calls the init and release methods the same way. Other code may reference the old names too, so a project-wide search is still needed.

The null checks stay, so teardown still works if init never ran. Tests should confirm that teardown after no init does nothing, and that both presenters are detached after init.